In the shell activity, switching bottom tabs throws away the page I was on. Every tap builds a new fragment, so coming back to a tab restarts it: lists reload, scroll position is lost and any running state, such as a paper's timer, starts over. The tab bar also gives no visible sign of which tab is active. Tabs should keep their pages alive and restore them as they were when I return, like a normal tab host. The active tab should stand out. The extra entry that opens a page in the container should behave the same way.

Right now `select` loops over the tab bar calling `setSelected(i == index)`, then builds a fresh fragment, either from the tab's supplier or a new `EntriesFragment` for the last "更多" slot, and does `replace(containerId, fragment).commitNow()`. Replace removes the old fragment, so each switch destroys one page and creates another. That is why state is lost. The horizontal teaching-video entry does its own `replace` too, so it also wipes whatever tab was showing. As for the highlight, `setSelected` on a plain `TextView` probably does nothing visible unless there is a state-list colour, and these views don't seem to have one.

I want each tab's page created once and then kept. I'll hold a `pages` array sized `tabs.size() + 1`, so the entries page has a slot too. It gets filled lazily on first select. Showing a page then becomes one shared helper: hide everything already added, then either `show` the target if it is already in the manager, or `add` it to the container. I could keep a map from tab to fragment tag and look pages up in the fragment manager, but a plain list of fragments I have added is simpler. It also lets the horizontal-video entry use the same helper without needing a tab slot. Hide/show rather than attach/detach keeps the views themselves, not only the fragment instances, so scroll and timers survive. For the highlight I'll set the text colour directly, which needs a cast to `TextView` for each child of the tab bar. The tab views are built as TextViews, so that should hold.

Edge cases: the horizontal-video entry still builds a new fragment each time it is tapped. Each one is added and tracked, so old ones stay hidden rather than removed. That is fine for now, but worth knowing. `pages` has to be allocated before `select(0)` runs, so it goes after the tab bar is built.

Tests need adjusting. Anything that assumed the first tab's content sits alone in the container, or found tabs by position, becomes fragile. A small helper that opens the shell and taps a tab by its title keeps them readable, so the video and web tests should open "视频" and "更多" explicitly. The yasi test should find "雅思" by text rather than by index 1. A test should pin down that returning to a tab reuses the same page with its state intact.